The complaint list shows the wrong posts for two of its tabs. Asking for type 0 returns the user's own published posts where recommended posts are expected, and type 2 returns recommended posts instead of the user's own. Each tab should load the list its label promises.

In loadComplainList, the switch sends type 0 to listMyPublishedPosts and type 2 to listRecommendedPosts. The doc comment above it describes that same order, so the code and the comment agree with each other but not with what the callers expect. Callers probably pass 0 for the recommended tab and 2 for "my published", and that mismatch is why the two tabs show each other's content. I am fixing the mapping inside the view model rather than renumbering every caller, because the type value is likely shared by more than one screen.

I swap the endpoints for cases 0 and 2 and rewrite the comment to match. Case 1 (listPosts), case 3, case 4 (which reads topic_id) and the default fallback to listPosts stay as they are. I still need to check the callers to confirm which number each tab passes. A test should assert that type 0 calls listRecommendedPosts, type 2 calls listMyPublishedPosts, and the other types keep their current endpoints.